Links that a page opens in a new window (window.open or target=_blank) get a WebView that is never put on screen, so users see nothing. Back does not dismiss such a popup, and a page calling window.close has no effect. Popups should appear over the game, and Back or window.close should dismiss them before Back navigates the main page. The tests should also call the JavaScript bridge from a background thread, as the WebView does.

Right now onCreateWindow builds a new WebView, enables JavaScript, hands it back through the WebViewTransport and sends the message. Nothing adds it to the layout, so the popup loads offscreen. The existing test only checks that onCreateWindow returns true and that getWebView() is non-null, which passes even though the window is invisible. I plan to add the popup as a sibling of the main webview in its parent. In onBackPressed, if the last child of that parent is a WebView other than the main one, I remove and destroy it and return before goBack runs. I also override onCloseWindow so window.close does the same cleanup. I reuse the same chrome client on the popup so its own close calls reach that handler.

The popup test should assert that the returned window isShown(). After onBackPressed, its parent should be null, and getGoBackInvocations on the main webview should stay 0, so Back closed the popup and did not navigate the page. For the notification-permission test, sendMessageToCocos is reached from JavaScript on a WebView background thread, not the main thread. I'll run it through a FutureTask on a new thread, wait for it, then idle the main looper before checking the last requested permission. That assumes the method probably posts its work to the UI thread, which I still need to confirm.